Asking the RBA card reader provider for its version info fails whenever the RBA wrapper was never set up, because the native RBA library is not loaded. Version reporting should still return the jar versions, and report the native RBA version as "Unknown" in that case.

The version-info method builds a list with the ingenico-rba jar version, the ingenico-rba-wrapper jar version and the native "RBA" version. The jar versions come from a properties file and already fall back to "Unknown". The native version comes from IngenicoRbaWrapper.getRBAVersion(), which needs the native library. That library is probably only loaded once the provider holds an rbaWrapper instance. When rbaWrapper is null, the call likely throws, and the whole version list is lost.

My fix is to guard on rbaWrapper being non-null. When it is null I report "Unknown", which matches the jar fallback. I keep the entry rather than drop it, so callers always see the same three names. I'll add a comment noting that the native version is only readable after the wrapper has loaded the library. A test should check that with no wrapper the list still holds three entries and "RBA" is "Unknown". When a wrapper exists, the test should read the real native version.